The event countdown in HomeFragment is hard to read. The date that ends the "Event started!" window is named `current_date`, which sits right beside `currentDate` (the actual current time) and suggests the wrong meaning. The digit fields are also set with needless string concatenation. Clean this up so the code says what it means, without changing what the countdown shows.

Right now the code parses two midnights, "2019-11-19" into `event_date` and "2019-11-20" into `current_date`, and takes `currentDate` as now. If now is after `event_date` and before `current_date`, it shows "Event started!". Otherwise it falls through to the countdown and formats days, hours, minutes and seconds with `String.format("%02d", ...)`, each one prefixed by `"" +`. The name `current_date` is misleading because the value is the end of the started window, not the current date. With `currentDate` two characters away, it is easy to compare the wrong one. I'm renaming it `event_end_date`, updating the before() check and the comment above it, and changing `new java.util.Date()` to plain `new Date()`, since `Date` is already used unqualified next to it.

The `"" +` prefix does nothing, because `String.format` already returns a String, so I'm dropping it. None of this changes behaviour. The after() and before() comparisons, the parsing format and the digit formatting all stay as they are. That includes the quirk where exactly at `event_date` the countdown runs with a diff of 0. A test only has to confirm that the started and countdown branches behave the same as before for times before, inside and after the window.